The canvas's five commands are named c1 through c5. Nothing in those names says which is Quitter, Jouer, Menu, Rejouer or Recrediter, so the softkey routing in the MIDlet's commandAction and the tests that drive it are hard to read and easy to get wrong. The command fields should carry names that say which action they stand for. Behaviour stays exactly as it is.

Today commandAction in the MIDlet maps each command onto a softkey press. c2, c4 and c5 become KEY_SOFTKEY2, and c1 and c3 become KEY_SOFTKEY1. The comment above it repeats that mapping in terms of the same opaque numbers. Reading the canvas shows what they are: c1 is built from the "quitter" label, c2 from "jouer", c3 from "menu", c4 from "rejouer" and c5 from "recrediter". So the fix is to give the fields those names: cmdquitter, cmdjouer, cmdmenu, cmdrejouer, cmdrecrediter. I'm keeping the prefix and the French words so they line up with the parameter keys and the surrounding code. I'm not switching to an enum or another dispatch scheme, because the goal is clarity with zero behavioural change.

The rename has to reach every user of the fields. That means the declarations and the constructions in the canvas init, the menudebut, menujouer, menufin and menufingold methods, commandAction together with its comment, and the tests that call command(canvas.c2) and similar. The if-chain keeps its order and its softkey targets. The existing tests should pass unchanged apart from the names. They already pin down that each command triggers the right flow and that labels such as "Play" come from the parameters.